The title-bar button listeners in the merchandise list screen are named DialogSecondClickListener and DialogThirdClickListener. The names say nothing about what the buttons do, and the same generic names appear in other activities with unrelated meanings. Each listener should be named for its job, the class search and the advanced filter, so the code is easier to read and maintain. Behaviour must not change.

In MerchandiseListActivity, the title bar's first right button (R.drawable.classes, "商品分类搜索") is wired to DialogSecondClickListener. Its doc comment says it picks a class to list with request code 1. The third right button ("高级搜索") is wired to DialogThirdClickListener, which opens or closes the filter form. Nothing about "Dialog" or the ordinal matches: the "Second" listener sits on the first button. Several other activities reuse the same DialogFirst/Second/Third/Fourth names for unrelated actions, such as add-pay, share and settings, so a search for a name turns up noise. I'll rename the two nested classes to ClassSearchClickListener and FilterClickListener. Both the declarations and their constructors change, along with the two instantiations in the title-bar setup.

This is a pure rename. Each class still holds the activity reference and keeps its body, and the button icons and labels stay as they are. The classes are package-private static nested types, so any use elsewhere in the package would need updating too. That still needs a look, though probably nothing outside refers to them. The other activities get matching renames in the same sweep. No new test is needed beyond the build compiling. A manual check that the class button still launches the class picker with request code 1 and the filter button still toggles the form would confirm nothing moved.